Tapping "pair device" from the pairing instructions screen does not work when that screen is hosted by the onboarding welcome fragment. The presenter assumes a different view class. Pairing should open from the welcome screen whenever the PAIR_DEVICE permissions are granted, so new users can finish onboarding.

Right now onPairDeviceClick casts mPairingInstructionsView to PairingInstructionsFragment to get a context for PermissionManager.checkPermissionsForFeature with "PAIR_DEVICE". Only when that check passes does it call openPairingActivity. The view this presenter serves in the onboarding flow is probably an OnboardingWelcomeFragment. If so, the hard cast would fail at the click with a ClassCastException instead of checking permissions. So I am changing the cast target to OnboardingWelcomeFragment and updating the comment above it to match.

A cleaner option would be to ask the view for a context through the view interface and drop the cast altogether. But the presenter already relies on a concrete fragment, and I am keeping this fix small. The cost is that any other view implementation reaching this method would still crash. The onboardingFlow flag suggests the presenter serves more than one flow, so I still need to check which views are actually wired to it. A test should confirm two things with the welcome fragment as the view: openPairingActivity runs when the permission check passes, and it does not run when the check fails.